The memo creation screen calls storage, time formatting, JSON and app-context helpers through short, unclear class and method names (such as d0, j0, l0, q and a_2) instead of the utility library's readable API. The new post screens already use the readable calls, so the codebase mixes two styles and the memo code is hard to read or change. The memo screens should use the same readable calls. Behaviour must stay identical: the same "memo" storage key, the same timestamp format, and the same toasts and sound preview. Memos saved earlier must still load.

Today the memo screen does all its work through those short names. In initData it builds mChooseTime with j0.d(j0.b(), "yyyy-MM-dd HH:mm:ss") and cuts it to its first 16 characters to get mTime. On save it rejects a reminder time that has passed, using ToastUtils.r with a string resource. Otherwise it reads the stored list with d0.b().e("memo"), parses it with q.e and an a_2 anonymous subclass for the generic type, appends a new ReminderItem, writes the list back with d0.b().h("memo", q.i(...)) and shows ToastUtils.s. The audio toggle gets the ringtone through l0.a(), and the notification-permission branch toasts through ToastUtils.s.

Read from how they are called, these names probably map to the library's public calls. j0.b is most likely the current time in milliseconds and j0.d formats millis with a pattern. d0.b() looks like the default shared-preferences instance, with e meaning getString and h meaning put. q.e and q.i are probably fromJson and toJson, l0.a() returns the application context, and a_2 acts as a generic type token. ToastUtils.s and ToastUtils.r look like the short toast for a string and for a resource id. Before swapping I will check each of these in the project, because any mismatch, such as a different preferences file or a long toast, would quietly change behaviour.

I am choosing a one-to-one swap to SPUtils.getInstance(), TimeUtils.millis2String(TimeUtils.getNowMills(), ...), GsonUtils.fromJson/toJson, Gson's TypeToken, Utils.getApp() and ToastUtils.showShort. Both memo screens repeat the same read, append and write on "memo", which invites pulling that into a shared helper. I am leaving that alone. This task is about readability and consistency with the post screens, which already use all of these calls except Utils.getApp(), and restructuring the storage at the same time would mix two kinds of risk.

The edge cases are mostly about keeping data compatible. The key must stay "memo" so that existing entries still load. The JSON written must be readable by the same parser, which holds only if q really is the Gson-backed wrapper; I will check that. When nothing is stored yet, getString returns an empty string and fromJson probably returns null for it. The existing null-or-empty check already covers that. The timestamp pattern is unchanged, so substring(0, 16) still gives "yyyy-MM-dd HH:mm", the format DateParser expects. The comparison against the current date stays as it is.

Other places must change in step. MemoDetailActivity uses the same short names for the same list, and it should move at the same time so both screens read and write "memo" through one API. Other screens that still import the e.b.a.b classes need a look too. The build also has to expose the Gson TypeToken class directly, which is probably already true because the post screens use it.

A test should create a memo, reopen the list and the detail screen, and confirm that the item round-trips with the same content, input time, reminder time and audio flag. It should also seed "memo" with JSON written by the current code and confirm that it still parses. It should check that a reminder time in a past minute shows the deprecated-time toast and saves nothing, and that the first save with empty storage works.